The start command's step scripts cannot press a switch or button that sits inside one row of a looper. Only top-level controls of the current window can be pressed, so per-row controls, such as the calendar's switches, cannot be driven by hand or exercised.

The host's documentation lists press:CONTROL, and the step is handled by looking up the control's view by name among the current window's controls. A looper row's controls are not registered there under their own names, so naming one fails. The view lookup in the device helper is probably changing so that a name of the form LOOPER[n].CONTROL is resolved by row index through the looper. If so, press needs no separate step kind, and I keep the existing press step rather than adding a new verb. All that changes in this file is the class comment, so users know the syntax.

The row index n is probably the looper's own row number. I think it is 1-based, since the new test presses listeequipe[1], but I still need to check that. I document the form next to press only. Other steps such as type may also accept it through the same lookup, but I have not confirmed that, so I will not promise it. A test should press a row's switch twice and check what the server receives.